The view-model factories in com.evrivo.edura.di.module, starting with the one for ChallengesUserActivitiesViewModel, are written against short, unclear names such as c, a_2, b0_2, b_2 and a method called i. Nobody reading them can tell what they resolve or from where. I want each factory written in terms of the dependency-injection library's own scope and parameter types and the app's scheduler provider. Behaviour should stay the same, and the wiring should be readable and safe to maintain.

Today the challenges factory implements Function2<c, a_2, ChallengesUserActivitiesViewModel>. Its invoke makes two calls of the form viewModel.i(b0_2.b(X.class), null, null): the first for UserActivitiesRepo and the second for b_2. It passes both results, in that order, to the view-model constructor. The names are the whole problem. From c it is unclear that it is a Koin Scope, from a_2 that it is DefinitionParameters, from b0_2.b that it turns a Java class into a Kotlin class, and from b_2 that it is the SchedulerProvider.

The fix is to spell these out. The factory will implement Function2<Scope, DefinitionParameters, ...>, and each lookup becomes viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null). This calls the library API directly instead of going through a shared helper or a new base class. The factories are tiny, and keeping each one self-contained makes it match how the library expects definitions to look. I keep the two trailing nulls, the argument order and the unused it parameter as they are, so resolution behaves exactly as before. If a definition is missing, get should fail the way i did, but I still need to confirm that.

The same pattern repeats in the other factories: user activities, revision, licence, events and assignment. They all need the identical rewrite so the module stays consistent. A useful test starts a Koin module with fake UserActivitiesRepo and SchedulerProvider bindings, invokes the factory twice, and checks two things: each call returns a new ChallengesUserActivitiesViewModel, and each one is built from those exact instances.